In the merchandise rebate details list, items with distType 4 show no rebate status label, or show a stale label left over from a recycled row. MerchandiseRebateDetailAdapter already labels type 4 as 团购 (group buy), and this list should show the same label so the two screens agree.

The status badge in MerchandiseRebateDetailsItemAdapter is set by a `when` on `item.distType`. It maps 1 to 推荐, 2 to 自购 and 3 to 官方, and it has no branch for anything else. The comment there already says that MerchandiseRebateDetailAdapter labels type 4. Because the views are recycled, a type-4 item never writes `tvRebateStatus`, so it keeps whatever text the holder last showed, and that may be 推荐 or 官方. I am adding a `4 -> "团购"` branch and updating the comment to match. The label text should be checked against what MerchandiseRebateDetailAdapter uses.

I could add an `else` that clears the text, but that changes what happens for unknown values, and it is not what this task asks for. So the comment keeps saying that other values still leave stale text. A test should bind a holder with type 1 and then rebind the same holder with type 4, and check that the status reads 团购 rather than 推荐.